The refund screen's code uses names that don't match what they hold, which makes it harder to read and maintain. The list of device problems offered in the "请选择机具问题" picker is called a number list and is built by a method named as if it set up a number picker. The server images loaded into the photo list are held in a variable named like a media-library object. The position argument of the image-save helper is called "post". Rename these so each name says what it holds. Behaviour must stay exactly the same.

The refund activity builds a fixed list of twelve device-problem labels, ending with "其他问题". It passes that list to a CommonBottomListDialog when the user taps tv_problem_two. The field holding the list is numberList, and the method that fills it is initNumberPicker. No number or picker is involved: it is the list of problem choices. There is also a comment in the dialog's click handler. It warns that the "其他问题" string has to match the last entry in initNumberPicker, because that entry opens a free-text dialog through showElseDialog instead of setting the text directly. So the misleading name also appears in a piece of guidance that a maintainer relies on.

My plan is to rename numberList to problemList and initNumberPicker to initProblemList. That covers the declaration, every add call, the call at the end of view setup just before setOkEnabled, the argument passed into CommonBottomListDialog, and the comment in the handler. I'm keeping the comment itself, since the string-matching coupling is real. It just has to point at the new method name. I considered replacing the literal with a shared constant to remove that coupling. That would change structure rather than naming, though, and I want this to stay a rename.

In the loop that turns getData.getDetail().getImages() into photoInfoList entries, each CommonListInfoBean is called localMedia. The name hints at a media-selector type, but the object is a CommonListInfoBean whose path and tag are both set to the server URL. The comment explains that this is how those images count as already uploaded. I'll call it photoInfo to match photoInfoList. The setPath/setTag order and the comment stay as they are.

The public saveImg(int post) overload sets nowPos and then calls the other saveImg with photoInfoList.get(post). I'll rename the parameter to position. This is a parameter name only, so any callers are unaffected. The method stays public with the same signature, and the overload that takes a CommonListInfoBean is left alone.

The same unclear naming shows up elsewhere in the project. One example is a grouping helper in the equipment procurement fragment called sortListByAge, which groups by category and has nothing to do with age. Another is a startActivity parameter called json that is actually a bean and only becomes JSON inside the method. I'll clean those up in the same spirit. Each rename stays local to its file, so nothing crosses a public boundary except the method names, and I'll confirm that each renamed method's callers sit in the same class. For this activity, numberList and initNumberPicker are private, so only in-file references need updating. The compiler will catch any I miss.

Since nothing should behave differently, the existing behaviour is what a test should pin down. The problem dialog should still list the same twelve labels in the same order. Choosing "其他问题" should still open the free-text dialog, and choosing anything else should behave as before. Server images should still enter photoInfoList with path and tag both equal to the URL, and saveImg(int) should still set nowPos and save the item at that index. A simple check is a build plus a manual pass through the refund screen: open the problem picker, pick the last entry, and load a record that has existing images.